When the phone is cancelled during the first-start update while a step is still loading, the step's answer can arrive afterwards and the worker carries on as if nothing happened. It moves to the next state and can save the settings a second time over the bundled data that the cancel already applied. Searching has a similar fault: a non-200 answer shows an error, but the code then still tries to read the body, which stacks a second alert. A cancel should apply the bundled data exactly once. A failed search answer should leave a single clear alert. Tests should pin both down.

In UpdateScreen today, the cancel command sets state to -2 and calls LanguageChooser.applySettings itself. The worker checks for -2 before it applies settings, but only at the start of a step. Once a step's load succeeds, it runs state++ with no condition. If the cancel lands while the request is in flight, the late answer turns -2 into -1. The worker no longer sees a cancel, so it goes on and probably stores data again. A non-200 answer in that loop calls showError and then still opens the input stream, so it is handled neither as a failure nor as a success.

The fix for the cancel race is to make the write and the test-and-increment atomic with respect to each other. I'll put the cancel's assignment of -2 and the worker's increment in synchronized (this) blocks, and only increment when state is not -2. I could have the worker recheck state before every storage call instead. That spreads the check across the loop, and the increment is the single point where a cancelled state gets lost. Guarding it keeps the existing "check -2 before applying" logic correct. For a non-200 answer, throwing an IOException makes the step fail the same way a failed connection does, through the handling already there, instead of showing a second kind of error and reading on.

SearchCanvas has a related double-start problem. Run sets searching only when the thread begins, so a second paint before that can start a second thread. Moving searching = true into paint works because paints are handled one at a time. Run then only has to drop the request if cancelled was set before it got going. A non-200 answer there should show HttpError and return rather than fall through to reading the body. That is why the failing-server test no longer sees an alert followed by a read-failure alert carrying "Подробнее".

In the test class I'll pull the thread-joining loop into a joinThreads helper. The existing silent-server test uses it, and both new checks need it. Joining by a method name found in the stack traces is crude. Still, it is the only handle on threads the app starts itself, and a Phone.settle() afterwards lets any last screen change show. For the failing server, the test waits for an Alert, joins the SearchCanvas.run threads, and then asserts the alert still says "Ошибка соединения" with only "[Выход]" as commands. That catches any second alert that appears after the join.

For the update race, I need a server that answers only after the cancel. An HttpServer handler counts down one latch when the request arrives and waits on a second latch before sending stubs/cats-ru.xml. The test forgets the settings, restarts, and does the first start. It waits until the request is asked, presses "Отмена", and waits for the main screen. Then it reads the version of the settings RecordStore, which every save raises. It releases the server, joins the UpdateScreen.run threads, and asserts the version is unchanged. That pins the "saved once" property without depending on what the stored data looks like.

Edge cases include a cancel before the thread has made its request, which the -2 check at the start of a step already covers. Another is the answer reaching the worker between the cancel and the increment, which the lock covers. The slow server has to be stopped and the proxy pointed back at Phone.serverPort afterwards, so that later parts of the test are unaffected.